The rewards screen no longer builds against the app's current shared components and view model. Its popups, membership header, image-resize helper and the rewards view model's load and error calls have all moved to newer names and signatures. The category tiles also seem to take their image from the program's link field instead of its card artwork. I want the screen to build again and behave as before: load once on entry, show the error popup and go back, show the offer-unavailable alert, and render the membership header and tiles with card artwork. Rewards is reachable from the account hub, so it has to work.

Today the screen calls lower-case dialog helpers, `errorPopupDialog` and `alertPopupDialog`, which take `onConfirm`/`onDismiss` and `negativeButtonText`/`onNegativeButtonClicked`. It draws its top card through `RewardsComponents.Header(profile, onSignUpClicked)`. It sizes images with a `Dp` extension, `cardUrl.getResizedImageUrl(80.dp)`. It starts loading with `model.loadRewards()` and gates the error popup on `error.hasError()`. The new neighbouring screens already use `ErrorPopupDialog` with `onConfirmClick`, `error.hasDisplayableContent()` and `requestRewardProgram`. That tells me the component and view-model APIs were renamed and this file was left behind. The fix is to rewire this screen, not to add shims back in the component package.

Each call maps across directly. The error popup becomes `ErrorPopupDialog` with `onConfirmClick`/`onDismissClick`, and both handlers still run `model.clearError()` then `onBackClicked()`. The alert becomes `AlertPopupDialog` with `dismissText`/`onDismissClick`, and that handler still only resets `showOfferUnavailablePopup`. The header becomes `Membership(userProfile = profile, onClick = onSignUpClicked)` with the same modifier. The load becomes `requestRewardsCategory()` and keeps its `LaunchedEffect(Unit)` key. I'll update the comment that names the error check.

The image helper is now a top-level function that takes a URL and a float. In hot deals I pass `80f` for the former `80.dp`. In the category grid I pass `itemWidth.value`, the dp amount and not pixels. I still need to confirm that `getResizedImageUrl` reads its float as dp; if it expects pixels, the requested images come out too small. In the same grid call I switch the source from `it.programUrl` to `it.cardUrl`. The tile should show the program's card art, as hot deals and the details screen do. `programUrl` is probably a destination link, not an image.

There are edge cases to check. `hasDisplayableContent()` may be stricter than `hasError()`. If an error has no displayable text, the popup won't appear and the user stays on an empty screen instead of being sent back, so I want to read its definition. Since both buttons clear the error, the dialog should stop composing after either one. Before adding `dismissText` I'll also check that `AlertPopupDialog` has no required positive-button parameter. Beyond this file, any other caller of the old dialog names, `RewardsComponents`, or the `Dp` extension has to move too, and the previews here should be checked.

A test should pin down four behaviours. Entering the screen calls `requestRewardsCategory` exactly once, and recomposition does not call it again. When the error has displayable content the popup appears, and either button clears the error and calls `onBackClicked`. The offer-unavailable alert stays up until dismiss sets the flag to false. A category tile asks for its image using the program's `cardUrl` at the tile width.